The field on the shared ShowOnMap base that holds the "get directions from/to" option labels is called cityNames. It never holds city names, which misleads anyone who reads the listeners or onPoiSelected. It should be renamed so the name matches what it stores.

The public String[] cityNames on the abstract ShowOnMap is filled by the click listeners just before they call showPoiOptionsDialog. DirectionsClickListener does this for a park, and ShowOnMapDirectionsFromToListener does it for a stop point. Both fill it from the journey_planner_location__get_directions_from_to_array resource. The subclasses' onPoiSelected then index into it with the chosen position and pass the label to openDirections. So it is the list of direction options, and "cityNames" is just wrong. I'll rename it to directionOptions, keeping it public because the listeners write it directly.

The rename has to be applied together at the base declaration, at both listeners, and at the onPoiSelected in both ShowOnMap subclasses. I'll also reword the listener comment that names the field. Behaviour stays the same. A search for any other leftover cityNames reference in the project still needs doing, because a missed one breaks compilation. A test could check that choosing option pos passes the matching array entry to openDirections.